The configuration table service has a method called getConstantData that takes a map of localized texts, stores it and returns nothing. The name reads like a getter and confuses readers and callers about what it does. It should be renamed so it reads as a setter. Every caller, comment and test should follow the new name, with behavior unchanged.

Today IConfigurationTableService declares getConstantData(Map<String, String>) as void. The implementation copies the incoming map into the field that every builder reads by key, and each call replaces the stored copy. The controllers and EnterpriseAppSettingService call it purely for that side effect before asking for table config. So the method is a setter wearing a getter's name, and comments like "called only for its effect" exist to explain that mismatch. I'm renaming it to setConstantData in the interface and the implementation, and updating each caller and the comments that mention it. I'm not keeping a deprecated alias: it's an internal service interface, and leaving the old name in place would keep the confusion alive. The interface javadoc still says "Get all the i18n constants" and probably needs rewording too.

The same misnaming shows up in FacilitySearchController. There, setSearchDataEntity picks and returns an entity from the list rather than setting anything. I'm renaming it to findSearchDataEntity. No logic changes anywhere, so null-map handling and copy semantics stay exactly as they are. The FacilitySearchTest call needs to use setConstantData, still followed by checking that getTableConfig("5", "en_US") contains "barcodeValues" and "Scan Time". That test pins down that the rename still feeds the texts through to the table config.